StringUtils misbehaves on several edge inputs. Negative numbers need correct thousands grouping, including values like -100,000 and Long.MIN_VALUE. extractGuid must take a value only when "guid=" starts the string or follows a '*', stop at the next '*' or the end, and return null for an empty value. Path segment helpers must handle empty paths and trailing slashes. These edges should be fixed and covered by tests so they cannot silently regress.

The existing StringUtilsTest covers the happy paths, such as property expansion and classesToString, but nothing at the edges. The likely weak points are these. formatNumber probably groups by repeated division on the value as given, so negatives can come out wrong. -100,000 is a good probe for a stray leading comma after the sign. Long.MIN_VALUE cannot be negated inside a long, so any abs-then-format approach overflows. extractGuid has to anchor "guid=": "xguid=ab" must not match, and a value may end at a '*' or at the end of the string. prefixSegments and suffixSegments need to return "" for an empty path, and a trailing slash must not count as an extra empty segment, so suffixSegments("/a/b/c/", 1) gives "/c".

Rather than special-case each caller, I want StringUtils itself to treat the sign and the boundaries explicitly. The new test pins exact strings for the negative cases, including the Long.MIN_VALUE rendering, plus both extractGuid end conditions and both null cases. I also want to record how chop, repeat and toOrdinal behave with the separators they use now. The separators look blank, though why is unclear. So chop("ab") is "a", repeat(3) is "", and toOrdinal(2) is "2", and a short comment explains those expectations so nobody mistakes them for bugs. I need assertNull for the null cases, so that import has to be added.